The CXML tests find the path field by the exact text of the label in front of it, "XML file: ". Any rewording or removal of that label breaks the tests even though parsing works. The tests should reach the field without depending on label wording.

Both CxmlTest cases start the program with ProgramDriver, enter the path of a temporary file, press "Parse", and then check a tree item and the "Lamp" label, or a message box containing "Content is not allowed in prolog". The path is entered with typeAfterLabel(TITLE, "XML file: ", ...), so the tests fail if that label text changes, and other files probably change the label. Fixing the tests to match a new wording would just move the coupling. Addressing the field by its position in the window, with p.type(TITLE, 1, ...), keeps working whatever the label says.

The risk is that an index depends on the order of text fields. I still need to confirm in ProgramDriver whether index 1 is counted from 0 or 1, and that it lands on the path field and not some other input. Nothing else in the tests changes. They should still pin down a successful parse of shop.xml and the error text for a file that is not XML, so a wrong index shows up as a failure rather than passing silently.